The route detail screen for IPT routes crashes or hangs in several situations. A segment that arrives without stats crashes it, both when building the segment list and when labelling the parking pay button. When the server clock isn't initialized during recommended-product lookup, the products database stays write-locked, which can block later ticket work. A null lookup result still reaches the UI code and crashes it. Separately, the default ticket-info fallback drops the ticket start, so the resolved type can be wrong. The screen should degrade gracefully in all of these cases.

Right now the segment loop reads seg.getStats().getDistanceMeters() with no null check and stores it in segmentCarbonEmissions. Further down, the parking branch calls seg.getStats().getPriceAndPayment() with no guard either. Some segments probably come back without stats, perhaps walking or transfer legs, and then we get a NullPointerException. I'll default the value to 0L when stats are missing and skip the price suffix on the button title. That keeps the segment visible, just without the distance figure or price. It's better than filtering the segment out, which would leave a hole in the itinerary.

In the background lookup, both early returns taken when ServerClock.instance is null come after the database has been locked for writing. They log a warning and return null without calling ProductsDatabase.unlockWrite(). I'll add the unlock before each return. Restructuring everything into one try/finally would be cleaner, but these two exits are the leaks I can see, and adding the call in place keeps the change small. I still need to check whether any other return path in that method skips the unlock.

Returning null from the task means onPostExecute receives a null result. Today it goes straight to result.route whenever isVisible() is true. Adding result != null to that condition makes the screen skip the update instead of crashing. Whatever loading state was showing stays as it is, and that's acceptable for a missing clock.

In the default branch of the ticket switch, resolveTicketInfoType gets null where ticketStart belongs, even though ticketStart is already in scope there. Passing it through should let the resolver use the real start when it picks the type, instead of always falling back.

Tests should cover a segment with null stats, with and without parking, and check that nothing throws. They should confirm the write lock is released when the ServerClock is missing. They should check that onPostExecute with a null result is a no-op. Finally, the default ticket path should receive the ticket start.